The brand detail test only checks that the brand's goods text is somewhere in the view tree. It would still pass if a loading view stayed over the 精选 tab's goods or a name overlapped its price. The test should catch both.

Today the test waits until "Tsubame santoku knife" appears among the view texts. It then checks for "Tsubame" and confirms that "Kumoya matcha biscuits" is absent. Text-tree checks like these ignore what the user actually sees. A loading view left visible inside the viewpager, or a goods row whose name sits on top of its price, would both pass. I want the test to check these two visible outcomes directly, without changing the production code.

First, I assert that the `R.id.loading` view found under `R.id.viewpager` is not shown once the goods have arrived. If that lookup returns null the test fails, which is still a useful signal. Second, the tab's list sits below the brand header, so I scroll the `StickyScrollView` (`R.id.scrollView`) to `getMaxScrollY()` and let it settle. I then find the name view by its text, look up `R.id.module_goods_price` in the same parent, and assert the two are apart. I still need to confirm that `getMaxScrollY`, `Ui.withText`, `Ui.settle` and `Ui.assertApart` exist with these meanings.